One test reaches the old (previous) stocktake list by going through the v2 list. It taps "New stocktake", picks the previous list item in the bottom sheet, clicks the start label in the start date dialog, and then builds the activity that was started. All of these steps sit inline in that one test. Other tests, such as upcoming checks on the old list's own screen, need to start from the same place. They should not have to copy this long walk or drift from it. The walk should live in one reusable place, and the current test should keep checking everything it checks today.

The test body currently does the whole journey inline. It waits for the "New stocktake" text (stocktake_list_components_4) on the v2 StocktakeListActivity and taps it. It waits for the view model's sheetVisible to turn true. It finds the "previous list" item (stocktake_screen) in the modal sheet's own window and taps it. It then waits for the StocktakeStartDialogFragment, clicks its label_view, and checks that the next started intent targets the old StocktakeListActivity. Finally it builds that activity with Robolectric, idles, and asserts that its binding is set. Only after all that does it get to what it is really about: the stocks listed in the old screen.

The need is reuse. Any other test that wants the old list in the state the v2 flow leaves it in would have to repeat around twenty lines of fragile UI steps. Copies tend to diverge when the sheet or dialog changes. The class already has a precedent right below: a static helper that walks the same sheet and dialog to the previous scan screen. I'll follow that shape. It will be a package-private static method that takes the v2 activity, throws Exception the way the waits require, and returns the built old StocktakeListActivity. Its doc comment will mirror the scan one's wording.

I could instead extract only the sheet-and-dialog part and leave the activity building to callers. But then every caller would still repeat nextStarted, the class check, buildActivity, idle and the binding assertion. Returning a ready activity is what callers actually want. Keeping the intent-class assertion and the binding check inside the helper means each caller gets those guarantees without extra effort.

One assertion stays in the test and not in the helper: the check that AppPreferences.getStocktakeStartTime is positive. That is a claim about what this test verifies, namely that choosing the start label stores a start time. It is not a precondition of reaching the screen. It moves from before building the old activity to after the helper returns. The preference is written by the label click, so it should still hold. I should confirm that nothing in setting up the old activity clears or resets it. Server startup and shutdown stay in the test's try/finally. The helper assumes the v2 list is already open after sync, which StocktakeWorkTest.openListAfterSync provides.

Imports should need no change. Intent, TextView, Robolectric, assertEquals and assertNotNull are all still used, now inside the helper. The helpers it calls (waitFor, nodesWithText, tapText, sheetNode, tapNode, startDialog and StocktakeListTest's nextStarted, idle and allTexts) are reachable from a static context in the same class, just as the existing scan helper reaches them.

As for testing, the current test must pass unchanged in behaviour after the extraction. It still reaches the old list, still sees a stored start time, and still waits for "Bolt" and the other synced rows. That proves the helper does the same walk. New tests that call the helper get the old screen with its binding present, so their own assertions can start there. The failure messages inside the waits stay the same, which keeps a broken sheet or dialog easy to diagnose from any caller.